The view-binding classes for our dialog layouts look up child views through R.ViewId.<name> constants. Those constants do not match how the project's resource IDs are exposed, so these classes cannot resolve their view IDs. Each binding should reference its child views through the standard R.id entries, so the dialogs bind correctly again.

In this add-friend-request binding, the bind method walks a labeled missingId block. It assigns each child's id from R.ViewId (ivClose, rivAvatar, sflLogin, tvAccountName, tvTips, tvTitle), calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the first missing view. The problem is the R.ViewId prefix. Android view IDs live under R.id, so these references probably fail to compile, or at least do not point at the layout's IDs. The fix is to retarget each assignment to R.id with the same member name. Nothing else needs to move: the lookup order, the field names like closeImage and avatarImage, the declared types such as RoundImageView and ShapeFrameLayout, and the break-on-null logic all stay as they are, so the first-missing-id reporting is unchanged.

The same R.ViewId pattern appears in the cancel-share, share-invite, add-address, remind, remind-coin and state-emoji bindings, and those need the same rename. I'll search the project for any remaining R.ViewId uses. A test should inflate each layout and bind it. It should also check that removing a child makes the reported missing id name that view.